Several screens set layout sizes and check permissions with raw integers like -1, -2 and 0. They rely on comments to explain what those numbers mean, which makes them hard to read and easy to get wrong. These call sites should use the named Android framework constants so the intent is obvious without a comment, and behavior should stay exactly the same.

In ImagePreviewActivity, after the scrolling behavior is attached to imagePreviewRecyclerView's CoordinatorLayout params, the height is set to -1. A comment is the only thing saying that means MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT and drop the comment. Its value is -1, so the recycler view still fills the coordinator below the app bar. The same cleanup applies in a few other places. HomeMainView builds ConstraintLayout.LayoutParams(-1, -1) for the clean page. GuideActivity compares checkSelfPermission results against 0 and passes -2 to setupDialogWindow. These become PackageManager.PERMISSION_GRANTED and ViewGroup.LayoutParams.WRAP_CONTENT. Each replacement has the same value as the literal, so the conditions are unchanged.

Each edited file needs the matching imports, such as ViewGroup and PackageManager. The ImagePreviewActivity imports still need a look. I'm deliberately not touching the GuideActivity logic, including which permissions get rechecked. A test would only need to confirm that the recycler height is still MATCH_PARENT and that the permission lists come out the same.